Test setup fills player inventories, chests and other containers through the same stack-setting call that the mod's own code uses. That ties fixture seeding to that call's behaviour. Seeding should put stacks straight into the stub containers, so tests check only what the code under test does.

Across the test classes, including the container-actions tests here, fixtures seed contents by calling method_5447 on a class_1263 or on the player inventory from method_31548(). Examples are pearls at hotbar slot 0, another stack at inventory slot 9, and items in chest slots 0 and 1. Because that method is also how the production code writes to inventories, any change to what the stub method does falls on setup too. Probably it starts to record, validate or react to writes, and seeding would then pollute what the tests assert. I'd rather write straight into the stub's backing stacks array by index. That way setup is a plain state assignment with no side effects, and the indices stay exactly as they are.

This has to happen in every test that seeds this way. That covers the refill, visual, inventory, movement, input, guard and workshop tests, including empties set with class_1799.field_8037 partway through a test. I need to check that each stub, including the player inventory, exposes a stacks array large enough for indices such as 40. The assertions stay unchanged: deposit still expects the pearls at handler slot 54, and the stealer still leaves reserved stacks in place.